The watch list screen presenter still works with untyped feed data. Its mapping and data callbacks take and return plain objects and cast them by hand, so a wrong payload only fails at runtime. It also builds the comments navigation and its analytics payload with field names that no longer fit the shared comments configuration and analytics types. The presenter should be strongly typed like the other feed presenters and keep opening comments with the same values.

Right now WatchListScreenPresenter extends the raw SingleFeedPresenter. onMapData takes Any, casts it to ExtendedVideoFeed and returns Observable<*> of its videoFeed. onData takes Any and makes an unchecked cast to List<VideoCard> inside a let expression body. The other presenters, such as the boxset ones, are moving to a base class with parameters for view, feed type and mapped type. This one has to do the same, or it stops compiling. I'll parameterise it with WatchListScreenContract.View, ExtendedVideoFeed and List<VideoCard>. Then onMapData takes ExtendedVideoFeed and returns Observable<List<VideoCard>>, and onData takes List<VideoCard> directly as a plain block body. The leftover cast in onMapData is now redundant and could be dropped. The behaviour stays the same: onLoaded runs before setCards, and with no view attached the null-safe calls do nothing.

The comments navigation breaks for the same reason. CommentsConfiguration now takes conversationId and label, and AnalyticsData now takes section, sectionL1, sectionL2, contentName and contentId, as the boxset presenters already use them. I'll map the old names across: page becomes section, section becomes sectionL1, subsection becomes sectionL2, title becomes contentName and id becomes contentId. The values stay put, "watch", "videos", "video list - swimlane", the card title and videoId, and contentType stays "Video". Tests should check that onData calls onLoaded and then setCards with the list it receives. They should also check that a card's comments click navigates with the media stream id built from the path, the card title as label, and these analytics values under the new names.